The notification-settings test polls for a condition after each toggle. It can pass before the request has finished and its answer has been handled, and only then checks the final selected state. It should wait until all traffic has settled, then assert the exact server values and toggle states. That makes it deterministic and lets it catch stale or unexpected results.

Right now the SetNotificationActivity test uses await with a predicate. It first waits for award to be unselected and race to be selected. After each click it waits until the stub server's prizepush or gamepush reaches the expected value. At the end it calls idle() before asserting that neither view is selected. Polling on the outcome hides timing: the predicate can go true while a response is still being handled, and a wrong value only shows up as a timeout, not a clear assertion failure.

I'd rather wait on the HTTP layer itself. awaitNetwork reaches BaseHttpUtil's OkHttpClient dispatcher by reflection, waits for running plus queued calls to hit zero, then idles the main looper. After that every check can be a plain assertTrue or assertEquals. The trailing idle() is no longer needed because awaitNetwork already idles. The test should still pin down the initial states, each server flag after each click, and both toggles ending unselected.